When the Bluetooth link stays connected but the data stream stops, the dashboard screens never resend the start-stream command. The display stays frozen until the link drops fully. The reconnect check should resend the start whenever the link is down or the stream is down.

Right now the reconnect runnable in Dash_Editor resends the start-stream command only when pwmSender reports both not connected and not streaming. The case I care about is connected but not streaming. In that state the runnable does nothing except clear reconnecting, so updateBtStatus queues another run later, and that run does nothing again. The stream never recovers while the link holds. The fix is to turn the and into an or so the start is resent when either half is down. startConnectionOrStream is probably meant to handle both cases, restarting the connection or just the stream, though I should check that it copes with being called while already connected.

The same "neither connected nor streaming" condition is repeated in Gauges_Screen, SP2_Dash, SP3_Dash, SP4_Dash and Syvecs_Dash, along with comments that state it. Every one of them needs the same change so the screens behave alike. The exiting and startingUp guards stay as they are. A test should put pwmSender into the connected-but-not-streaming state and assert that startConnectionOrStream is called. It should also assert that no call happens while exiting or starting up, and that reconnecting is still cleared afterwards.